The CSS step view model types its foyer, organisme and dépôt choice lists as beneficiary records, but the choice dialogs treat each entry as a code/label pair and read its `libelle`. The lists should hold code/label values so the selection dialogs compile and show the right labels.

Today `CssStepViewModel` declares `foyerMembers`, `organismeChoices` and `depotList` as nullable `List<BeneficiaireCSS>`. These lists feed selection dialogs. `ChoiceDialogListener` takes the item at the tapped index and puts `choice?.libelle` into the quaternary field. That is the shape of a code/libellé reference value, not a beneficiary. So the declared element type is probably wrong for how the lists are filled and read. I will retype all three as `List<CodeLibelleTO>` and import it. I keep the `BeneficiaireCSS` import, since other code in the view model may still use it; that needs a look. I am not adding a mapping from `BeneficiaireCSS` to a label. That would keep a wrong type and add conversion code for nothing.

Other code has to move with this. The nationality branch of the listener reads `organizationChoices`, which does not match the view model's `organismeChoices`. It should read `foyerMembers` instead. The code that assigns these lists also needs checking against the new type. Separately, `Documents` copies its list through `ListUtils.copyOf`; the plain Kotlin `toList()` copy does the same job. A test should check that picking an index sets the field text to that entry's `libelle`, and that a null list leaves the text null.